The Alipay face-verification callbacks use numbered names: onSuccess3 on the verify listener, and onSuccess4 and onError3 on the query listener. The names say nothing about which step fired. Give them descriptive names so callers can tell verification outcomes from query outcomes at a glance.

AlipayVerifier declares two listener interfaces. AlipayVerifyListener reports the face-verification result: onSuccess3 for resultStatus "9000", onFailure for "9001", and onCancel otherwise. AlipayQueryListener reports the biz-result query through onSuccess4 with the raw response and onError3 with the error string. Neither number carries meaning, and the two "success" methods sit on different interfaces, so the names are easy to mix up. I plan to rename them onVerifySuccess, onQuerySuccess and onQueryError. I'm leaving onFailure and onCancel alone because they already read clearly. It is a pure rename, so behaviour does not change.

Because these are interface methods, every anonymous implementation has to move with them or compilation breaks. That covers this activity, IdentifyActivity, QueryContractActivity, ForgetPasswordActivity and ArchiverQueryInfoActivity, plus every call site inside AlipayVerifier, including both verifyFace result handlers. Comments and javadoc that cite the old names, such as the one in ArchiverQueryInfoActivity, need updating too. I'll search the whole project for any leftover onSuccess3, onSuccess4 or onError3. A clean build is the main check. A test could still confirm that a null or empty bizNo reaches onQueryError.